The merged online details for an aircraft still use the primary registration service's lower-case JSON field names, such as manufacturername and serialnumber. The fallback service fills those same fields from differently named replies, so the names mislead and are awkward in Kotlin. The model should use clear, service-neutral names, and both replies must keep filling the same data.

The repository builds an AircraftOnlineInfo from two reply types. AircraftPribeTecJsonModel fills manufacturername, typecode, icaoaircrafttype, owner, registration, serialnumber and model. AircraftJoshDouchJsonModel fills manufacturername from manufacturer, typecode from ICAOTypeCode, owner from registeredOwners and model from type. The shared model simply copied one service's wire names, so the fallback mapping reads oddly. I am giving the model camelCase, source-neutral names: manufacturer, icaoTypeCode, icaoAircraftType and serialNumber. owner, registration and model already read well and stay as they are. The other approach would be to rename the fields in the JSON models. That would break Gson binding, or it would need serialized-name annotations everywhere. So the wire models keep their names and only the domain model changes.

Both toAircraftOnlineInfo overloads must use the new argument names, with the same sources and the same trim-on-nullable handling as before. Every other reader of AircraftOnlineInfo, such as UI bindings, the enriched snapshot and any persistence, probably needs the same rename, and I still need to check those. A test should pin down that each reply field lands in the matching property after trimming. It should also check that null inputs stay null, and that the fallback reply leaves registration, serialNumber and icaoAircraftType unset.